In the transfer list rows, the record status is written into the wrong view. It shows in the fourth label's spot, not in the label the row layout has reserved for status. Each row should show the record status in the status view, next to company, user name and entity value.

Right now MelveZaRowBinding clears the tags on labelOne through labelFour in its constructor. In the bind pass it sends the transfer company, user name and entity value to labelOne, labelTwo and labelThree. The record status goes to labelFour. The status should live in labelFive instead, so I'm repointing both spots, the setTag(null) call and the TextViewBindingAdapter.setText call, from labelFour to labelFive. The cause is a mismatch between what the binding writes and which view the layout means for status. Probably the layout changed, or the labels were renumbered.

The labelFive field has to exist in MelveZaListBinding and in the row layout, so those other files need to change too and I should check them. I also need to decide what happens to labelFour. After this it gets no tag reset and no text from this binding, so it will keep whatever text the layout gives it. A test should bind a row with a known status and check that labelFive shows it.